When the sign-in screen's phone step loads and no phone number is known yet, it opens in a different state than when one is. Probably the empty field shows as flagged before the user types anything. The step should always open the same, neutral way.

In RootTarget, loadData calls view.checkPhone with the stored phone, the flag phone == null, and the requestCode action. On a first visit the phone is null, so the flag is true exactly then. What the flag does is defined in the view's checkPhone, which I still need to look at. Most likely it marks the number as missing or invalid, so a fresh user meets that state before entering anything. A null phone is the normal starting point here, not an error, so the flag should not depend on it when the step loads. I'll pass false always. I prefer that to adding another null check in the view, because the view should decide validity only once the user types or submits.

I should confirm that passing null as the phone with false is still fine for the view. The requestCode path stays the same. I'm also correcting the class comment: RootFieldInjector sets the fields, and AuthModule supplies them to the constructor. A test should load the phone step with no phone and with a known phone, and assert that checkPhone gets false both times.